TaggedWrapper crashes in three places. Building it for a SIM slot with no active subscription throws a NullPointerException. The SwipeDismissBehavior constructor never keeps the wrapped behavior. Parsing an authentication reply fails when the result string is null. Empty SIM slots and missing replies should leave the wrapper with no value or a null response instead of throwing, and the swipe wrapper should hold its behavior.

In the SIM-slot path, getActiveSubscriptionInfoForSimSlotIndex can return null when the slot is empty or inactive. The code calls info.getSubscriptionId() straight away, so it throws. I only want to call createForSubscriptionId when info is non-null, so value keeps whatever it held before, probably null. Throwing a clearer exception would just move the crash to callers. In the SwipeDismissBehavior constructor, kind is set to 8 but value is never assigned. Anything that later reads value for this kind probably sees null, so I'll assign the view.

In the auth reply parsing, Base64.decode is fed result with no null check. I'll skip the decode and set decodedresult to null when result is null. The existing decodedresult != null guard then leaves response as null, which the code already handles as the no-reply case.

Tests should cover three cases. An empty slot should construct without throwing. The swipe wrapper's value should be the behavior passed in. A null result should give a null AuthResponse. Callers that read value for the SIM kind still need a look for null handling.